Starting a voice recording in the brand show screen can leak the audio recorder. A new recorder is created each time without freeing the previous one. A failed start leaves the recorder allocated, and leaving the screen never frees it. The failure toast may also be shown off the main thread. The recorder should be freed in every case, and the permission message should show reliably.

Right now the recording path deletes any old file and then assigns a fresh MediaRecorder to mRecorder, overwriting whatever instance was there without calling release(). When mRecorder.start() throws, probably because the microphone permission is missing, the catch block only shows the "没有录音权限，请前往设置中开通" Toast. The broken recorder stays referenced. The activity also has no onDestroy cleanup, so a recorder that is still live outlives the screen and may keep holding the microphone. This code might run off the main thread, and a Toast from a background thread can fail, so I'll post it through runOnUiThread.

I'll release any existing mRecorder before creating the new one. In the catch block I'll release it, null it, and then post the toast. I'll also add an onDestroy that releases and nulls it. Nulling matters because the later null checks must not release an instance twice. A stop path that releases without nulling still needs a look.

Other activities named BrandShowActivity have the same pattern and need the same fix. Tests should pin down three cases: repeated record taps leave only one live recorder, a failed start leaves mRecorder null, and destroying the activity releases the recorder.